The merchant-registration authentication page's save-event observer carries dead code: it copies its fragment field into a local of the same name and casts the incoming event to ShowSaveEvent without ever using it. Clean this up so the refill logic reads plainly.

Right now AuthentDataObserver.onChanged starts by copying this.fragment into a local that shadows the field. It then casts the event to ShowSaveEvent, stores it in a variable nobody reads, and only then refills licensePath and the other paths from fragment.joinParam. The class comment even admits the event is "cast but never read." I'll drop both statements and the now-unused ShowSaveEvent import. The body can use the field directly, and I'll change the comment to say the event is never read.

One behavioural nuance: the cast would throw ClassCastException if something other than a ShowSaveEvent were ever posted. Without it, any value triggers the refill. The observed source probably only emits ShowSaveEvent, but that still needs a look. The same cleanup fits MerchantDataObserver, DelayedPickerTask and ConfirmActionCallback. A test should check that the path fields and non-empty image loads come out the same.